Connection-route handling is split across two entry points. ConnectionPreferenceStore covers preferences, the cache and route init, and DomainSwitchingManager covers app startup. Callers must know which object does what. All connection-route switching calls should go through one place so callers stay consistent and the route logic is easier to follow.

Right now ClearDataUtils.clearConnectionRouteCache runs ConnectionPreferenceStore.clearCache on Dispatchers.IO. The login code, Welcome, the connection status fragment and the UserConnectionPreference enum also call ConnectionPreferenceStore. BsApplication calls DomainSwitchingManager.init. I'm bringing these under ConnectionRouteSwitchingUtils, a single object in the domain_switching package. In this file that means swapping the import and calling ConnectionRouteSwitchingUtils.clearCache. The call still runs inside withContext(Dispatchers.IO) and still logs first.

Every caller needs the same move. Some currently call getSelectedUserConnectionPreference() and others read the selectedUserConnectionPreference property. I'll standardise on the property so there is one way to read the preference. setUserConnectionPreference, initRoute, currentConnectedRoute and init move over with the same names. I still need to check that the new object really holds the same cache and state the old ones did. If it doesn't, clearing the cache here won't affect what initRoute later reads. A test should show that after clearConnectionRouteCache, the selected preference and cached route come back to what they are on a fresh start.